Modifier chaining in this banner code, and in the card components alongside it, goes through an unexplained single-letter call, `.d(...)`. A reader cannot tell that it combines modifiers in order, which is easy to confuse with the many other one-letter helpers nearby. Modifier concatenation should read as the standard Compose `then`, so the layering order of fill-width, background and padding is clear. Behaviour must stay exactly the same.

In the banner, the caller's `modifier` is combined with `fillWidth` through `.d(fillWidth)`. Next, `withBackground` gets the optional `shownBackground` layer (or the empty `Modifier.Companion`) through `.d(...)`. Further down, `fillWidth.d(modifierD2)` builds the row modifier. In all three places `.d` is modifier concatenation: the receiver comes first and the argument is applied after it. That is what Compose's `Modifier.then` does. The nearby comment already describes it that way, with the colour-scheme background always drawn and the caller's background layered over it. The problem is readability, not behaviour. `d` clashes with unrelated helpers such as `d_2.w`, `d_2.s` and `d_2.d`, so the chaining order is hard to check.

I will rename each call to `then` and keep the receiver and argument exactly as they are, because `then` is not commutative and swapping them would change the drawing order. The same renaming applies in CardRow, StatusCardKt and QuizFeedbackCard, and probably in other callers. Every remaining `.d(` on a Modifier still needs a look so none is missed. The calls that are not modifier concatenation, like `l_2.f` and `l_2.e`, stay untouched. A test should confirm the banner still renders the scheme background beneath any supplied background and keeps full width, unchanged from before.